Publish times like "2016-01-01 12:00:00" are read as midnight rather than noon, so any event published between 12:00 and 12:59 comes out twelve hours early. Times in the form "yyyy-MM-dd hh:mm:ss" should be read as 24-hour clock times in GMT+8.

When publishTime contains a space, CalendarEvent builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and sets it to GMT+8. The "hh" field is the 1–12 clock hour, and there is no AM/PM marker in the pattern, so AM is assumed. Hour 12 therefore means 12 AM, which is midnight. Hours 13 to 23 only come out right because lenient parsing rolls them past noon, as the current comment admits. Hour 00 also comes out as midnight. The 12 o'clock hour is the one that breaks.

The fix is to use "HH", the 0–23 hour. That pattern covers every hour directly instead of relying on leniency. Adding an "a" marker is no option, since the input strings carry none. The GMT+8 zone and the empty or null branch that sets seconds to 0 stay as they are.

A test should feed in 00:00:00, 12:00:00 and 13:00:00 and check each result. For example, 12:00:00 in GMT+8 should equal 04:00 UTC that day.